The camera view classes still declare their factory fields and provider overrides with a raw, unparameterized Factory type. The factory abstraction they depend on is now generic, so those declarations no longer fit the base class contracts. The realtime OCR tracker session factory in particular should say what kind of session it produces, and it should line up with the type the realtime OCR base view expects. The camera manager and camera preview factories only need to accept any factory. The views should compile against the generic Factory and keep behaving exactly as they do now.

In TranslateCameraViewImpl, three lateinit properties use the bare Factory type: cameraManagerFactory, cameraPreviewFactory and realtimeOcrTrackerSessionFactory. provideRealtimeOcrTrackerSessionFactory overrides a method from CameraOpenViewAbs and returns realtimeOcrTrackerSessionFactory under that same raw type. Factory now carries a type parameter, so in Kotlin the raw form is a compile error. For an override, the return type also has to be a subtype of the one the base class declares.

For the tracker session I use Factory<TranslateTrackerSessionImpl>. That is the concrete session this view works with, and I'm assuming CameraOpenViewAbs now declares the provider with that argument or a supertype the return fits; that signature still needs checking. It means importing TranslateTrackerSessionImpl from the realtime OCR impl package. The camera manager and preview factories are only stored and handed along, so Factory<*> is enough. A star projection is read-only, which is fine as long as nothing in this class feeds values into those factories. I prefer it to inventing concrete arguments I can't justify from here.

The lite camera view needs the same treatment. CameraLiteViewAbs.provideTrackerSessionFactory becomes Factory<*>, and TranslateCameraLiteViewImpl's trackerSessionFactory, cameraPreviewFactory and cameraManagerFactory fields become Factory<*>. In that class I'll also drop the redundant protected modifiers on overrides such as onBackClick and onPreviewStarted. Whatever DI code assigns these lateinit fields has to hand over matching types, especially a factory that yields TranslateTrackerSessionImpl for the realtime view, and that wiring still needs a look. There is no runtime change, so the check is that the module compiles, and ideally a test confirms the injected tracker factory produces a TranslateTrackerSessionImpl.